The introducer component's code is harder to read than it should be. The default dim color is written as a bare 0 in the field and in both reset paths, and a comment is needed to explain that 0 means transparent. The target click and cancel events wrap the single id in a hand-built array. Both read as oddities to anyone maintaining the class. I want the intent to be obvious from the code itself, with no change in what users see. The copy of this class elsewhere in the project should read the same way.

Today `dimColor` starts as the literal 0, and both blocks that restore defaults call `IntroducerDimColor(0)`. A comment above the field explains that 0 equals `Color.TRANSPARENT`, so nothing behind the introducer is dimmed. Writing `Color.TRANSPARENT` directly makes that comment's explanation unnecessary. Since the two are the same value, the default stays the same: no dimming. I'll keep a shorter comment that states the default behaviour. I'll also make the same substitution in all three places, so the field and the reset paths cannot drift apart.

`IntroducerOnTargetClick` and `IntroducerOnTargetCancel` call `EventDispatcher.dispatchEvent` with `new Object[]{targetId}`. I'm fairly sure `dispatchEvent` takes its arguments as varargs, in which case passing `targetId` directly builds the same one-element array and the event handler receives the same id. I'll confirm the signature before relying on that. If it were a plain `Object[]` parameter, the bare int wouldn't compile, so the build would catch it.

The other copy of this class gets the same dim-color cleanup. It also has a matching tidy-up in `Introducer` and `IntroducerAnyWhere`, where a `final` drawable is assigned from a temporary. A single non-final local that the try block assigns directly does the same job. I'll check that nothing later, such as an anonymous listener, captures `drawable`, because that would need it to stay effectively final. A failed icon load still leaves it null. For testing, the useful checks are that a freshly created component and a reset one both report a transparent dim color, and that click and cancel events still deliver the id passed to `Introducer`.